The circle-detail comment model marks each field's JSON key with a short annotation, `@c`, from an import whose name says nothing, so it is hard to tell what maps each field. The same unclear form is spread through other beans. I want these fields to use the standard Gson serialized-name annotation and keep their current key mapping. Replies in a comment's `subset` list also have no id of their own. Any code that needs to act on one reply cannot tell which reply it is, even though the server sends a `comment_id` for it.

Right now, each field of `CicleDetailComList`, its nested `ListModel`, `SubsetModel` and `SubListModel` carries `@c("...")`, imported from `g.s.d.z.c`. The string in each annotation is the JSON key, for example `current_page` for `currentPage` and `is_me_comment` for `isMeComment`. This works only if the JSON parser knows the annotation as a field-name override. What `c` actually is remains unclear, and probably it is meant to be Gson's serialized-name annotation. Nobody reading the model can confirm that without tracing the import.

I plan to switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The wire format then stays the same, and the binding is explicit. Another option is to drop the annotations and rename the fields to the snake_case keys. I reject that because callers use the camelCase names such as `commentId`, `vxUId` and `likeAmount`, and renaming them would spread across the project for no gain. The same swap goes through the other beans, such as `CicleDetailBean`. Other files that still use short, unclear member names need readable replacements at the same time, so the project builds against the real library APIs.

The second need is the reply id. `ListModel` already has `commentId` bound to `comment_id`, but `SubListModel` has no such field. A reply is therefore identified only by user and content, and that is not enough to like or target one reply. I plan to add an int `commentId` on `SubListModel` under the same `comment_id` key, following the parent's pattern.

A few details need care. On `isMeComment` and `isMeLike`, the annotation sits above the Javadoc block, and it still applies to the field that follows, so I leave that order alone. If `comment_id` is missing from a reply, Gson leaves the new int at 0, so callers should treat 0 as "unknown" and not as a real id. The classes are `Serializable` with no explicit `serialVersionUID`. Adding a field changes the computed one, so any serialized instance kept from a previous build would fail to read back. These models are probably only passed between screens, but persistence still needs a look. The parent model extends `AbstractCommentModel` and the items extend `CommentEnable` and `ReplyEnable`. Those base classes may need their own check for an id accessor.

A test should parse a sample response with Gson and check the results. `list`, `current_page`, `total_page` and `size` should fill the top-level fields. Each comment's fields and its nested `subset` with `amount`, `list` and `is_more` should fill correctly. Each reply should get its `comment_id` in `commentId`. A second case should leave out `comment_id` on a reply and check that it parses to 0 without error. The `like_amount` default of 0 should also hold when that key is missing.